The public accessor methods in PlayRecordManager, which get, save and delete favorites and play history, each store their result in a throwaway local variable such as data, programList or programFavor and then return it on the next line. This adds noise, and one assignment even has inconsistent spacing. I want these wrappers to return the delegated call directly, with exactly the same behavior, so the class reads cleanly and stays easy to maintain as more record types are added.

Right now every thin wrapper other than the ByUser variants delegates to a generic helper. getFavorites and getHistory call queryRecords, getFavor calls findLatestRecord, saveHistory and saveFavor call saveRecord, and deleteHistory and deleteFavor call deleteRecord, the query and delete calls each with the table name "ChildFavoriteTable" or "ChildLastPlayLogTable". The ByUser variants call their sibling with AccountManager.getInstance().getAccountIdOrDefault(). Each one assigns the result to a local and returns it. The locals do nothing: no null checks, no logging, no conversion. In saveFavor the line "boolean data =saveRecord(programFavor);" also has odd spacing.

I'll turn each one into a single return of the delegated call. The arguments, table names and order of evaluation all stay the same, so callers see the same behavior. For the generic queryRecords and findLatestRecord calls, the return type is now inferred from the method's declared return type. Before, it was inferred from the local's declared type, so the compiler resolves the same type arguments and no cast is needed. I'm deliberately leaving the table-name literals alone. Pulling them into constants is a reasonable follow-up, but it would widen a change that is meant to have no behavioral effect. The Javadoc comments on the ByUser methods also stay as they are.

Because the change is purely structural, existing tests of these wrappers should pass unchanged. If coverage is thin, a useful test would stub the record store and check two things: each wrapper returns exactly what its helper returns, including false from save and delete and empty or null results from queries, and the ByUser methods pass the account id from getAccountIdOrDefault.